The user quests presenter doesn't build against the current libraries. It imports a Response type from an unclear package, overrides pager callbacks with the opaque names b and c, and reads the reply metadata as if it were never null. It should compile against Retrofit and the Paginate callback interface, so user quest paging works again.

Right now the success handler casts the reply to a Response type from the package e, takes its body as a QuestsResponse, passes the quests on, and then reads metadata.totalCount directly. The pager hooks are overrides named b() and c(), which return loading and canLoadMore. The tag quests presenter is moving to Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. So these overrides probably no longer match anything, and the unclear Response import has to become retrofit2.Response.

I'm renaming b to isLoading and c to hasLoadedAllItems. Each keeps the field it returns today, so only the names change. The other presenter now reads metadata with !!, which suggests QuestsResponse declares metadata as nullable. I'll use the same !! here, next to the existing quests!!. A reply with no metadata will then throw instead of failing to compile. A null-safe default would be gentler, but the sibling presenter's convention is the one I'm following. Tests should confirm that a page with metadata reports its totalCount, that the loading flag resets afterwards, and that the two renamed callbacks return their fields as before.